Activity request and result codes are scattered as bare numbers across the app: 110 for the trip-planner round trip between the shopping cart and the toolbar screen, 105 and 106 for camera and gallery, 115 for security questions, 114 for account deletion, 117 for balance transfer, and 800 for a wallet-added result. A caller and its result handler only agree if both sides copy the same literal by hand, and nothing stops two features reusing a number. These codes should have shared names in one place. The toolbar screen's result handling should also read the serviceLevel extra once rather than re-fetching it repeatedly.

Today ToolbarActivity.onActivityResult checks requestCode against the literal 110. Any other result code closes the screen. On RESULT_OK it builds an intent for BuyTicketsActivity from the serviceLevel extra. It reads that extra into serviceLevel, then copies it into a second variable, value, using a conditional that does nothing. Inside the branch it calls data?.extras?.getString("serviceLevel") again for each contains check and for each putExtra, with unsafe casts to String. The caller that sends this result, NewShoppingCartActivity, uses the same 110, and the two only match by coincidence of typing.

The root issue is duplicated magic numbers on both ends of each startActivityForResult/onActivityResult pair. The same pattern shows up with 105/106 in AccountPhotoUploadFragment, 115 in SignUpFragment, 114 in AccountManagementFragment, 117 in TransferBalanceCheck and 800 as a setResult code in AddWalletFragment. I'll give each one a named constant in the existing co.tallato.helpers.AppConstants and swap the literals on both sides. That way the start and the check refer to the same symbol. The alternative, a constant per class in a companion object, would still leave cross-class pairs like the cart and the toolbar screen depending on each other, so one shared home is better. Values must not change. Receivers not included here, such as whoever handles 117 or checks 800, still need a look so that they are converted too and nothing ends up comparing a constant against a stale literal.

While I'm in ToolbarActivity I'll drop the redundant value variable and use the serviceLevel local throughout. Its null check smart-casts it to a non-null String, so the casts and repeated lookups go away. Behaviour must stay the same. "buyPass" still diverts to the fallback branch. product_uuid is still preferred over fare_id, and a plain string is still passed on as product_uuid. The resultCode 102 check in AccountManagementFragment is a result code, not a request code, so I'll leave it alone.

A test should launch ToolbarActivity's result path with the new constant. It should check JSON with product_uuid, JSON with only fare_id, a raw uuid string, a buyPass value, and a missing extra. It should also check that a non-OK result finishes the activity.